The back-button click listener for the patient score screen keeps a reference to its activity in a field named `this$0`. That name is unclear and hard to read or search for. Give it a descriptive name, matching the other activity listeners, and keep behaviour unchanged.

Right now PatientScoreBackClickListener stores the PatientScoreActivity it closes in a final field called this$0, marked with a synthetic comment, and the constructor parameter has the same name. onClick wraps this$0.finish() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The comment above that call says the exit call must stay last. The field works, but the name tells a reader nothing and looks unusual in a plain top-level class. The listeners for the user bill list and the WeChat QR code are getting the same rename to activity, so this class should match them.

This is a pure rename of the field and constructor parameter to activity, plus the one use in onClick. I leave the trace bracketing order alone. Since the field is package-private, I still need to check the package for other code that reads this$0. Callers that only use the constructor are not affected. No new test is needed beyond confirming that a click still finishes the activity inside the trace bracket.